The episodes-of-interest screen drives paging through its own flavour of the paged use case API. It has a separate "should load" check, an unchecked cast on `paged()` that throws if another implementation comes back, its own callback names, and suffixed state helpers from the old `_config` package. Sibling screens (program, search, historic) each use different names for the same steps. We want this view model on the same shared paging and state API as the others, with no cast, so paging behaves and reads the same everywhere and nobody has to learn four dialects.

Right now `loadEpisodesOfInterest` first asks `getEpisodesOfInterest.shouldLoad(resetPagination)` and returns early if that is false. It then takes `paged()` and casts it to `UOMUseCase.Paged.PagedUseCase`, which fails with a ClassCastException if a different Paged type is returned. It registers `onRequestPage`, `onResult`, `onError` and `onLastPage`, each forwarding to a `*PagedUseCase` extension on `loadEpisodesOfInterestState`, and then calls `load()`. The init block feeds `liveResult().asLiveData()` into `episodesData` via `observeSource(source = ...)`.

The root issue is that the paged contract grew separately in each caller. `shouldLoad`, `hasNextPage` and `isSearchRequired` all answer the same question. The start/result/error/last-page hooks have a different name in each view model, and the state helpers carry a `PagedUseCase` suffix that only exists to tell them apart from the non-paged ones. The domain layer now offers one vocabulary. `attemptPaging(reset)` is the gate. Invoking the use case directly gives the paged handle. The hooks are `onStarted`, `onSuccess`, `onFailure` and `onFinish`, and `execute()` runs the request. The state extensions `onStart`, `onSuccess`, `onFailure` and `onFinish` live in `domain.state`. Moving onto it is mostly renaming. The real gain is that calling the use case returns a typed handle, so the cast goes away entirely. I could keep the cast and only rename the callbacks, but that would keep the one runtime failure path this screen has.

Some semantics have to carry over unchanged. The early return must still emit no state events when there is nothing to load. All hooks must still be registered before `execute()`, or the first page's start or error events would be missed. An empty result still signals that no more pages are needed, so `result.isNotEmpty()` now goes to the new `onSuccess` as `hasContent`. `page` stays as it is, and `firstPage` goes to the parameter the state API spells `isFirsPage`. I use named arguments here, matching the old call, so an argument mixup is less likely. `onFinish` still receives the last-page flag as `isLastPage`.

Beyond this file, the `observeSource` parameter is now named `newSource`, so the named argument in the init block has to follow. The program, search and historic view models need the same migration. All imports of `domain._config.usecase.state` must go, and the old helpers can probably be deleted once nothing references them.

A test should pin down four things. When `attemptPaging` returns false, `loadEpisodesOfInterestState` receives nothing. On a successful page it sees start, then success, then finish. The `hasContent` value follows whether the page was empty. Errors reach `onFailure` with the original throwable. A `resetPagination = true` call should pass the flag through to `attemptPaging`.